The hostage-and-bomb test in DotKichNewHostageBombTest sets up a save that offers mission 5 as the "ordinary" mission after the shop. It then expects that mission to load without the hostage and bomb assets and to be won with grenades. Mission 5 is the wrong choice for this. The test should use an ordinary mission that really fits beside mission 10, on the same map and unlocked once 10 is won. The scenario should match the game's map layout, and the check on freed assets should run against a realistic follow-up mission.

Right now toMap fills the save with setAVMission1(10), setAVMission2(11) and setAVMission3(5), and the Javadoc describes these as three missions on three maps. After winning mission 10 and passing through the shop, fullTurnInTimeRescuesTheHostageAndAnOrdinaryMissionFollows calls start(5). It then asserts that isLoadHostage and isLoadBomb are both false and that grenades alone bring a WIN. My understanding of the game's data is that mission 6 shares mission 10's map and only shows once 10 is won. That is the natural "ordinary mission follows" case, so 5 does not fit the story the test tells. I still need to check this against the mission/map tables.

The fix is to swap 5 for 6 in the save setup and in the start call, and to reword both Javadocs so they say that 6 is ordinary, sits behind 10 on its map, and appears after 10 is won. The order matters here. Mission 10 is won before start(6) runs, so 6 should already be available at that point. I keep the existing assertions as they are: the gun and enemy atlases are unloaded after the shop, and neither the hostage flag nor the bomb flag is set. Those checks now cover the case where a mission on the same map follows a special one.

One thing to confirm is that start(6) reaches mission 6 through the map UI the same way start(5) reached mission 5. Now that 6 and 10 share a map, the tap position or selection logic might be different. No other files need to change.